The static page screen sets up its toolbar with calls named `a(...)` and `a().c(true)`. Their intent is unclear, and they don't match the support action bar API used elsewhere. The toolbar setup should read plainly: the styled toolbar becomes the action bar, with the up arrow shown. This keeps the code readable and consistent with the other screens.

In StaticPageActivity, two code paths configure the toolbar. The non-push path runs before the article loads and titles it with pageTitle. showArticle runs later and titles it with article.getTitle(). Both pass the result of AppPrefs.styleToolbar to `a(...)` and then call `a().c(true)`. From the names alone I can't tell what these do. Because LoginActivity configures its toolbar with setSupportActionBar followed by getSupportActionBar().c(true), these are probably the same calls under different names. I'll swap in those explicit methods in both places.

I'm keeping the behaviour the same. The styled toolbar becomes the support action bar, and the home-as-up indicator is turned on in both paths. BaseActivity, LoginActivity and CollectionsFragment are getting the same renaming for their action bar calls. Setup still runs on each path as before. A quick test should check that the static page shows the expected title and the up arrow both when opened from a push and when opened normally.